Opening a trade screen that only makes sense with a login, for example cash product registration under the general trade menu, while that trade type is signed out does not lead the user to a login. The screen starts with no account behind it. What is wanted: such a screen, opened signed out, gives way to the trade login for its own trade type. Once the user signs in there, the screen they originally chose opens by itself, with its normal title and without closing again. Users should never land on an account-bound screen that has no account.

Right now `AbstractTradeActivity.onCreate` goes straight to `onWellebexCreate`, sets up the layout and sets the title, whatever the login state. Nothing checks whether the trade type the screen is opened for has a login. On the other side, `LoginResponseHandler` records the new `TradeAccount` and returns to its caller, so even a login that a screen asked for leaves the user back where they started. The gap is that no single place connects "this screen needs a login" with "send the user to log in and bring them back".

I want the check in the base class, not in each caller. Screens are reached through `ActivityNavigator.openActivity` from menus, the launcher and other screens, so guarding every call site would be fragile. The base `onCreate` gets an overridable `needsLogin()` that defaults to false. A screen that needs a login overrides it. If it returns true and `getLoginAccount` for the intent's "tradeType" (1 by default) is null, the screen opens code "1-21-1" with a copy of its own intent, finishes, and returns before building anything. Copying the intent carries "tradeType" and, probably, the "next_activity_id" that the navigator set, so the login knows both which account type to ask for and where to go next.

After a successful login, the handler looks up the activity id in `MenuRegistry` and opens that item first. It skips this when the item's class is the login screen itself, because otherwise the login would loop back into itself. The margin path has to keep working too. The DanBWD test now opens "1-21-9-4-1" signed out, follows the redirect into `DBWLoginActivity`, logs in with the margin account, and expects the login to reopen "1-21-9-4-1". Each screen that needs a login still needs its override, and I should check which codes those are.

For each of "1-21-15-8", "1-21-17-11", "1-21-23-1-1", "1-21-23-12" and "1-21-23-7", the test opens a fresh launcher and then opens that code from it signed out. For each, it asserts that the screen is finishing and that the next started activity is `LoginActivity` with "next_activity_id" equal to the code. For "1-21-17-7" it also checks that "tradeType" 1 reaches the login intent. It then logs in as 10001/111111, waits for the server answer, and asserts that `CashRegisterActivity` opens, stays open, and is titled "现金产品登记".